The ticket search screen no longer builds against the current uikit library. The `isGone` view extension it imports from the uikit extensions package is gone, and `SpacingItemDecoration` now takes different named parameters. The screen should build again and keep its horizontal carousels of compilations and shows spaced with `spacing_h`, as they are today.

`TicketSearchLayout` imports `isGone` from `com.veltario.uikit.extensions`. It sets up two horizontally scrolling lists, one for `compilationsAdapter` and one for `showsAdapter`. Each gets a `SpacingItemDecoration` built with `spacingHorizontalRes` and `endSpacingRes`, both `R.dimen.spacing_h`. Neither of those matches the library any longer. The decoration now takes `spacing`, `top` and `bottom`. Elsewhere the same migration switches `isGone`/`isVisible` to `androidx.core.view`, so I'll do the same here. The androidx property reads and writes visibility as GONE versus VISIBLE, which I expect matches how the uikit version was used. That still needs a quick look wherever the layout assigns it.

For the decorations I'll pass `spacing_h` as `spacing`, `top` and `bottom` for both lists. That keeps the single dimen the screen already uses and avoids adding new ones. I'm not sure how `top` and `bottom` behave on a horizontal list. They might apply to the ends along the scroll axis or to the cross axis. So I need to check the new decoration's code and compare the carousels on a device against the current margins. Other callers such as `TicketDemandLayout` and `DocumentSectionDelegate` have already had the same kind of update. A screenshot test of the first, middle and last item spacing would confirm the layout is unchanged.